The ContentApi4 loader methods have names that don't match what they fetch. The movie grid calls loadGenreList to get the free movie list, and loadBannerList for a category's movies. Each method should be named after the endpoint behind it, so callers read correctly and the wrong call is harder to make.

In the grid fragment, a cateId of "-1" means no category was given. That branch calls loadGenreList, whose doc comment says it is backed by getFreeMovieList. Otherwise the fragment puts category_id into the params and calls loadBannerList, which probably maps to the getMovies-backed method. The names suggest genres and banners, but the requests fetch free movies and movies in a category. Every other ContentApi4 loader has the same kind of mismatch: loadTopList actually runs searchMovies, and loadPopularList returns watched free movies. Adding comments at each call site would leave the misleading names in place, so I would rather rename each method after the endpoint in its doc comment.

This is a pure rename. Params, callback types and the result handling stay the same. Because it breaks compilation for any stale caller, I have to update every caller: the search, watched, favorite, all-movies and account info fragments, plus anything else that still uses the old names. A build that compiles is the main check. Beyond that, the grid should still load the free list for "-1" and the category list for any other id.